The blacklist screen's row adapter scales each inflated item through an opaquely named autolayout call that nobody can read or safely maintain. It should use the library's readable public scaling API instead, consistent with the other adapters, and rows must look exactly the same as today.

In onCreateViewHolder, when viewType is 0, the adapter inflates item_black_list and passes the view to com.zhy.autolayout.c.b.e before wrapping it in an ItemViewHolder. Any other view type returns a FooterViewHolder around item_footer with no scaling. That fully qualified call says nothing about what it does. The same pattern appears across several adapters and RankListActivity, so I'm replacing all of them together.

The right target is the size-only helper, AutoUtils.autoSize, not AutoUtils.auto. The codebase pairs the e variant with autoSize and the a variant with auto, so choosing auto here would also start scaling other layout values and could shift the row's appearance. I'll import com.zhy.autolayout.utils.AutoUtils and leave the footer path untouched. I still need to confirm that the library version we build against exposes autoSize. A check should show that the project compiles and that blacklist rows measure the same as before, with the footer unchanged.